The dialog and fragment entry points carry numbered names such as show2, show3, RegisterCarDialog2 and PayAppJoinFragment2. These say nothing about purpose, so readers have to open each one to learn what it does. They should have descriptive names, with behaviour left as it is.

DiscountDialog exposes a static show2 that dismisses any earlier dialog held in the static field and then builds a new one. The only caller here is DiscountActivity's add button. The "2" suffix is unclear and tells a reader nothing. The same problem shows up in RegisterCarDialog2.show3, the edit/delete dialog for a registered car, and in PayAppJoinFragment2, which is the terms-agreement page. I'm renaming them in one pass to showDialog, RegisterCarEditDialog.showEditDialog and PayAppTermsFragment. I'm keeping the static single-instance design instead of reworking it. That matters for the cancel button: it dismisses the dialog without clearing the field, so the next showDialog dismisses that same instance again. That quirk stays exactly as it is, and only the comment's method name changes.

Every reference has to be updated. That means DiscountActivity, RegisterCarFragment's update and delete listeners plus its import, PayAppPagerAdapter's import, its list and its page-order doc, and the doc comments in each file. The onboarding test looks fragments up by class, so it must use PayAppTermsFragment. It should still pass unchanged as the check that the terms page is page 0 and works as before.